The crop screen's code is hard to follow because its field names don't match what they hold. A field called ratio3x4Button holds the 3:4 button. One called button3x4 holds the 9:16 button. ratio4x3Label is the label for the "1" icon, while the real 4:3 label is ratio4x3Label2. The window code uses a bare 1024 and sets the fullscreen flag twice. Every view lookup carries a cast. The edit-mode routing branches on a variable named i. I want the code to read truthfully, with behaviour unchanged: same highlights, same crop modes, same next screens.

Today onCreate calls getWindow().setFlags(1024, 1024), then setContentView and initViews, then sets the same flags again. After that it fills about thirty public fields through findViewById, each with an explicit cast. resetSelection sets every preset's icon and label back to the unselected look. The click handler highlights the chosen pair and sets a CropMode or a custom ratio. The done branch reads SharedImageHolder.editMode into a local i and picks the next activity, or runs SaveImageTask for mode 5.

The problem is names, not logic. The fields were named in a way that conflicts with their ids. ratio3x4Button is bound to button3_4 and button3x4 is bound to button9_16, so a reader who sees button3x4 picks the wrong control. ratio1x2Icon is img4, whose drawable is layout_crop__1, so nothing about it is 1:2. ratio4x3Label is txt4, the label paired with that same "1" icon, while the 4:3 icon's real label, txt6, is ratio4x3Label2. ratio16x9Icon2 has a suffix with no first twin.

I will rename fields to match their ids and drawables. button3_4 becomes button3x4, button9_16 becomes button9x16, img4 and txt4 become ratioOneIcon and ratioOneLabel, txt6 becomes ratio4x3Label, and img3 becomes ratio16x9Icon. I could rename the ids and layout instead, but that touches XML and every other reference for no gain. Matching Java names to existing ids keeps the change local.

The rename has to be consistent wherever these fields appear: the declarations, the lookups in onCreate, resetSelection, and the button16_9, button9_16 and buttonCustom branches of the click handler. Each branch must still tint the same img and txt views as before. Because the fields are public, other classes might read them, so I still need to search the project for ratio1x2Icon, ratio4x3Label2, ratio16x9Icon2, ratio3x4Button and the old button3x4. The companion crop activity is getting the same i-to-editMode rename and the same WindowManager import, so the two stay in step.

The remaining cleanups are mechanical. The magic 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The second setFlags call is dropped, since the flag is already set before setContentView and nothing in between clears it. The casts on findViewById go away, which relies on the generic findViewById signature; the project probably compiles against an SDK new enough for that, but I'll confirm it builds. The RotateDegrees local in the rotate-left branch is inlined, and i becomes editMode. None of this changes ordering. initViews still runs before setImageBitmap, and the lookups still complete inside onCreate.

To test, tap each preset and check that the highlighted icon and label are the same pair as before, especially for button9_16 and buttonCustom, where the swapped names were easiest to get wrong. Check that resetSelection clears all of them. Check that the status bar is still hidden on entry. Check that rotate-left still turns the image 90 degrees counter-clockwise. Check that each editMode value (1, 2, 3, 5, 6 and 7) still routes to the same activity or save path, and that other values still leave the screen open.